Fragment and coroutine code across the music UI still refers to Kotlin runtime types through short, opaque aliases. Examples are `xb.b_2[]` for the fragments' `PROPERTIES` arrays and `cc.z_2.s(...)` for launching the theme image preview render job. Readers cannot tell what these are, and the same concepts appear under different names in different files. These references should use the real Kotlin and kotlinx.coroutines types and entry points so the code reads plainly. Behaviour must not change.

In this dispatcher, cases 3 and 26 copy `MusicCollectionDetailFragment.PROPERTIES` and `MusicThemePreviewFragment.PROPERTIES` into locals typed `xb.b_2[]`. Each then calls `refreshCollectionState()` or `updatePreviewScale()`. The case that rebuilds the theme image preview cancels any existing `renderJob` with `f(null)`. It then assigns `renderJob` from `cc.z_2.s(scope, null, null, new ThemeImagePreviewBitmapLoader(...), 3)`. That call shape matches a launch with default context and start mode, where the trailing 3 is the defaults mask. Readers have to guess that `xb.b_2` is a property reference and that `cc.z_2.s` starts a coroutine. I plan to type the locals as `KProperty[]` and call `BuildersKt.launch$default` with the same arguments, including the mask.

This cannot be done file by file. The locals only compile if the `PROPERTIES` fields on the fragments are declared as `KProperty[]` too. `FragmentCallbacks` has the same pattern for `MusicCollectionDetailFragment` and `HomeFragment`. `MusicSettings` and `ResultDispatcher` are being moved to `KProperty`, `Function1`, `Unit.INSTANCE` and `Intrinsics` in the same pass. Whatever `renderJob` is declared as still needs a look, so it accepts the `Job` that `launch$default` returns. Any other remaining uses of `cc.z_2` elsewhere need checking as well. The locals are never read, but I keep them so each branch still touches the static array. There is no behaviour to test beyond a clean build. A quick check that opening the theme preview still cancels the old render job and starts a new one would confirm the launch call kept its arguments.